The Video screen class embeds a build-time path to its source file, and that path includes a temporary directory name with a timestamp and a random number. This makes builds non-reproducible and leaks build-machine details. The path should be stable, and the field should not be visible outside the class.

Right now `yail` in the Video class is a package-private static final String. It holds a path under /tmp whose first segment is a one-off directory name built from a long number and a fraction, followed by youngandroidproject/../src/com/cynetro/sampleuser/PRIMARYTET/Video.yail. That random segment changes on every build, so the class content differs between otherwise identical builds, and it exposes details of the machine that built it. Since the field is package-private, other classes in the package could also come to depend on it.

I plan to drop the random directory segment and keep the rest of the path as it is, so the value stays a recognisable source location. I'll also make the field private. Before tightening access, I still need to check that nothing else in the package reads `Video.yail`. If something does, it will no longer compile. A useful check is that two builds now produce the same string, and that the value contains no timestamp.